The ad sizing model lives under inconsistent names: some code uses Size2 and some uses SlotSize for the same absolute-or-fluid concept. We want one shared size type across ad layout, feed items and the custom ad size builder, so the pieces agree and stay easy to follow.

AdSizeLayouts.applyAdSize takes a Size2 and branches on Size2.AbsoluteSize and Size2.Fluid. For Fluid it sets WRAP_CONTENT height and MATCH_PARENT width. For an absolute size it writes the width and height fields in place on the existing layoutParams, and there is no setLayoutParams call. The builder that produces these sizes returns SlotSize, and feed items such as AdAutoPromoItem carry Size2. So the same concept is split across two names. I would rather unify on one type in model, Size, than add converters between them, since the variants (AbsoluteSize with nullable width and height, plus Fluid) line up one to one.

In this file the work is just retyping the parameter, the import and the when branches. The behaviour has to stay exactly the same, including the case where both dimensions are null and no branch runs, which leaves the params untouched. Every other caller of Size2 or SlotSize still needs a look and an update. A test should check that Fluid yields wrap/match and that an absolute size sets only the dimensions it provides.